On the profile screen, turning on the location switch when the app does not yet hold location permission fails. The permission dialog appears, but the screen right away shows the "missing location permission" message and flips the switch back off. Even when the user then grants permission, no location is sent. They have to toggle the switch again. The location should only be sent, or the switch turned back off with the message, after the user has answered the permission dialog. First-time users should not be told permission is missing while they are still being asked for it.

Today the switch's checked handler in ProfileFragment does two things when permissions are missing. It calls ActivityCompat.requestPermissions on the hosting activity with request code 1, and then, in the same pass, checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. The request is asynchronous, so the check always reads the state from before the dialog was answered. The result is that the "not granted" branch always runs: it logs, shows the missing_location_permission_toast snackbar and sets localNotificationSwitch back to false. Nothing in the fragment ever hears the answer, because it goes to the activity under request code 1. A user who grants permission sees no location update until they toggle the switch again.

My fix is to move the check-and-send logic into a private sendLocation(binding) method and run it at the right time. If the permissions are already held, the switch handler calls it directly. If they are not, the handler only launches a permission request, and sendLocation runs from the answer. I'm keeping the logic as it is: fine location alone counts as granted, the fused provider's lastLocation becomes a ChangePasswordForm with empty passwords and a LocationForm, and that goes to updateProfile. If fine location is missing, the snackbar shows and the switch goes back off. The trailing shouldShowRequestPermissionRationale branch comes along unchanged, since this change is about timing and not about what the branches do.

To get the answer back I'm registering a launcher with registerForActivityResult and ActivityResultContracts.RequestMultiplePermissions. I do this as a property initializer, because registration has to happen before the fragment is started. The alternative the current code points toward is overriding onRequestPermissionsResult and matching request code 1. That path is deprecated for fragments, and since the request is sent through requireActivity(), the fragment would not even receive it without rerouting through the activity. The launcher keeps the request and its answer together in the fragment, with no shared request code.

The callback ignores the result map and simply calls sendLocation, which re-reads checkSelfPermission. That way there is one source of truth, and the coarse-only case is still treated as denied. The answer can arrive after the view is gone, for example if the user navigates away while the dialog is up. So the callback uses _binding?.let instead of the binding getter, which would throw on a null _binding. In that case nothing happens. If the user denies, the message and the switch reset now appear after the answer instead of before it. If permissions are already granted, behaviour is unchanged apart from going through the new method.

ActivityCompat stays imported because the rationale check still uses it. I also need the ActivityResultContracts import.

The test should cover this exact sequence. After a first POST to the profile endpoint, which carries no location, deny both fine and coarse location and tap the switch. The switch must still be checked, which proves nothing ran early. Then grant the permissions and deliver the answer to the activity's onRequestPermissionsResult, using the last requested permission's request code and permissions with PERMISSION_GRANTED for both. This is probably how Robolectric routes the launcher's request. Finally, wait for a second POST to the profile endpoint and check that its body carries the location 52.52, 13.4 with an empty address.